NoOpTracker exposes its config through a Tracer2-specific accessor, while other config holders such as ConfigValueHolder implement a different interface. Callers cannot treat these holders uniformly. All plain config holders, NoOpTracker's source included, should share one storage abstraction so code reads config values the same way.

Right now NoOpTracker stores its ContextHolder in a field typed as Tracer2. It reads the current config through getConfigData() when record builds a TraceLog, and getSource() returns Tracer2. ContextHolder is documented as a plain mutable holder whose constructor and setter accept null, and ConfigValueHolder is a similar unchecked holder that implements ConfigDataHolder instead. Two interfaces describe the same shape, so the holders cannot be swapped. I am moving both holders onto MapStorage. Keeping Tracer2 and adding an adapter would leave the split in place.

In NoOpTracker, the field type and the getSource return type become MapStorage. record reads the config through getValue(), and id, payload and the "noop" tag are passed as before. The value can be null, so record may still pass null into TraceLog. That behaviour does not change. Any caller of getSource that expects Tracer2 probably needs updating, and so do other Tracer2 or ConfigDataHolder users. A test should check that record returns a TraceLog carrying the config that was passed to the constructor, and that getSource returns the same holder.